In HomeListRecyclerAdapter, getItemViewType compares entries of HomeListFragment.mHomeMenuList against bare numbers (14 through 19) to decide which featured-title row to show. The numbers are meant to be the featured-title view types, but nothing ties them together. If anyone renumbers those types, the menu check silently maps to the wrong row or none at all. The same kind of hard-coded literals show up in other adapters' view-type handling. The featured-title checks should compare against the adapter's own named view types, so the mapping stays correct and readable when constants change.

Right now getItemViewType first checks banner IDs such as "banner_gnb". It then looks at HomeListFragment.mHomeMenuList, guarded by size() > position. If the entry there equals 15, 16, 17, 18 or 19, it returns ROW_FEATURED_TITLE_1 through _5. If the entry equals 14, it returns ROW_FEATURED_TITLE. The returned constant is clearly meant to be the same value as the literal it was matched against. That is an implicit contract, and the code doesn't enforce it. A sibling adapter even had a comment warning that its literals "must match" ROW_DUMMY and ROW_TOP_COLLECTION, which shows this duplication is a known trap.

The fix is to compare each menu entry against the very constant the branch returns. I considered keeping the literals and adding comments or asserts instead. That still leaves two sources of truth, and replacing the number with the constant is strictly simpler. This does assume the values stored in mHomeMenuList really are those view-type constants, and that the constants currently equal 14 through 19. I still need to confirm both against the declarations and wherever mHomeMenuList gets populated. If the two agree, behavior is unchanged. If they had drifted apart, this change fixes a real mismatch rather than just tidying the code.

The branch order and the size() > position guard stay as they are. ROW_FEATURED_TITLE is still checked after the numbered titles. The comparison against a boxed list element keeps the same unboxing semantics, because the other side is still an int. Alongside this, I'm making the same literal-to-constant swap in CompanyRecyclerAdapter and EventListRecyclerAdapter's onCreateViewHolder. There I'm also dropping the now-redundant warning comment. A test should populate mHomeMenuList with each featured-title constant at a position whose banner ID matches none of the earlier branches. It should then assert that getItemViewType returns the matching constant. It should also cover a position beyond the list's size and confirm that one doesn't throw.